The invite-gift presenter and view name their parameters `pkId` and `inviteType`, which misdescribe what they carry. The id sent with `pageNo` identifies the invite task. The third value is never sent to the server and only tells the view which kind of load a response answers. The names should say what the values actually are, so readers and callers stop guessing. Behaviour must not change.

In `getCurrentInviteList`, the id and `pageNo` go to `HttpService.getCurrentInviteList`. The third argument is final and is only handed back to `mView.getInviteList` on both success and error, as the doc comment already says. Calling it `inviteType` suggests a server-side filter, which is misleading. The same kind of mismatch appears across several presenters: a pass-through value called `pageSize` in the coupon screens, and a `taskId` that is really an event type. So I'm renaming parameters here as part of that broader cleanup. The id becomes `taskId` and the pass-through becomes `loadType`. I'm also updating the doc comment so it names the new parameters.

This is a rename only. Java parameter names aren't part of the call contract, so the argument order, the `final` modifier and what reaches HttpService all stay as they are. I'm changing the names in the `View` interface, the `IInvitePresenter` interface and the `Presenter` together so they agree. Implementers of `View` elsewhere probably still use the old parameter name and should be renamed too for consistency, though it isn't required to compile. Callers still need a look to confirm they pass a task id and a load-type value in that order. A test should check that the value passed as `loadType` comes back unchanged on both the success and error paths, and that only `taskId` and `pageNo` are forwarded to the HTTP layer.